When a chat template is downloaded, its thumbnail is not fetched from its own address. The third download item takes its source from the template's main URL, so the thumbnail slot may hold the wrong file. The thumbnail should be downloaded from the template's thumbnail URL so it shows correctly.

In ChatTemplateManager, the download list has three BatchFileDownLoader.DownloadItem entries. Each is built from two URL-like values and a local path. The main template uses url, url, localUrl and the bubble uses bubbleUrl, bubbleUrl, localBubbleUrl. The thumbnail entry breaks that pattern: it passes url first and thumbnailUrl second, then localThumbnailUrl. The first argument is probably the source to fetch and the second a key or identifier. If so, the thumbnail path is being filled with whatever url points at, which explains a wrong or missing thumbnail.

The smallest fix is to make the thumbnail entry match its siblings: pass thumbnailUrl in both positions. I still need to check DownloadItem's constructor to confirm which argument is the source and which is the key. I also need to see how onResult maps finished items back, since duplicate keys could matter. A test should assert that the thumbnail item's source equals thumbnailUrl and that the file it writes to localThumbnailUrl is the thumbnail, not the main template.